The menu screen's score-related code is cluttered. It uses throwaway temporaries and a hand-built preference key, and it makes a stray preference read on back-press whose result is discarded. I want it simplified without changing behavior, matching the same cleanup in the levels and puzzle screens, so it is easier to read and maintain.

In MenuActivity, getScoreforLevel reads m_settings.getInt("score"+levelnumber, 0) into a local and then returns it through a parenthesized return. The debug loop that seeds scores builds the key in steps: it starts with "score", concatenates String.valueOf(i), and only then calls putInt with 12325 and commits. Both produce exactly the same key as "score"+i, so I can write the key inline and return directly. The KEYCODE_BACK branch calls m_settings.getBoolean(RATED_PREF_KEY, false) and throws the value away. A read has no side effects, so dropping it changes nothing. The rating flow still finishes the activity through its listeners, as the comment says.

I'm keeping this purely mechanical. The per-iteration commit in the seeding loop stays as it is, because batching it would alter behavior and is out of scope. A check should confirm that score keys for levels 0 through 59 still read and write the same values, and that back still sets exitrequest, shows the interstitial and finishes.